When the packet is built from the buffer, the code identifies Ethernet as the first protocol with a bare literal 1, both in the constructor and in the rescan call. This is unclear to readers, and a stray Polish comment is the only explanation. The wanted outcome is that the code names Ethernet through the library's own protocol identifier, so the intent reads directly.

Right now a `JMemoryPacket` is built from the filled `ByteBuffer` with the literal 1 as the first-header protocol id. After the IPv4 checksum is fixed via `calculateChecksum` and `checksum`, the packet is rescanned with `scan(1)`. The 1 means Ethernet, as the comment above it says, but nothing in the code itself shows that. If the two calls ever got different values, decoding would quietly diverge.

I'll use `JProtocol.ETHERNET_ID` in both places and import `JProtocol`. Mirroring the number in a local constant would also work, but the library's id ties the value to jNetPcap's own numbering instead of a copy. I believe `ETHERNET_ID` resolves to 1, but I still need to confirm that against the jNetPcap version in use, since behaviour should not change. A test should build the same frame and check that `getHeader(new Ip4())` still finds the IPv4 header and that the checksum it writes validates.